When a stock card on the Chance tab first appears, its minute price line should already run through every minute traded so far that day. Today it may show only the day's first minute and grow from there. The wall should open with the full history, so the chart is right from the start.

MinuteTradeUseCaseImpl builds its candles from targetInformationFlow. That flow sends the server's history one record at a time and then the pushed records. The use case scans each record into a sorted map and emits a new list per record. So the first non-empty list it produces holds one minute, and anything that reads the first non-empty emission sees only the day's opening bar. I plan to add targetInformationBatches on the repository. It sends the whole history as one list, then each pushed record as its own list. Pushes that arrive before the history is buffered in an unlimited channel and sent after it. targetInformationFlow becomes a flattening of the batches, so its callers probably keep working as before. In the use case, the scan folds a whole batch at a time. It keeps the ONE_MINUTE filter and the rule that a later serialNumber wins for the same minute.

In ChanceTabTest I want to pin this down. I keep the MarketDay in a val. For each card in the first non-empty wall list, the card's price times must equal the first 60 bar times of that stock. This matches the "60 minutes traded so far" setup. The check sits beside the existing assertion that the upcoming pushed signal is not shown yet.